On a civilian event's home screen, the knockout list under the integral tab breaks when the system re-creates the screen, for example after the phone is turned. Before the turn the knockout matches show. After the turn the screen comes back but the knockout list does not show its matches again, and it can fail outright because the list is built before it has its data. Users who rotate their phone lose the bracket they were looking at. The knockout list should show its matches again after any such re-creation, just as it did the first time.

Today MatchIntegralOutFragment builds its MatchIntegralOutAdapter in onCreate straight from mBean.getMatch_list(). setData only stores the bean. The comment there assumes the parent always calls setData before adding the fragment. That holds on a fresh start. When the system re-creates the fragment from saved state, the fragment manager restores it without calling setData first, so mBean is still null in onCreate. The list either crashes or ends up with no matches. Because setData only assigns the field, a bean that arrives after onCreate never reaches the adapter.

I could make the bean parcelable and save it in the fragment's state. But the parent probably fetches the elimination data again anyway when it comes back, so the simpler fix is to let a re-created fragment start empty and fill in later. In onCreate I'll guard the null bean and pass null to the adapter. In setData I'll push the new match list into the adapter with update and notifyDataSetChanged whenever the adapter already exists. The adapter's handling of a null list needs a look. I also still need to confirm that the parent really calls setData again on the restored child rather than adding a duplicate.

The test belongs in EventHomeJobsTest, driven through MatchHomeCivilianActivity with stubbed leagueinfo and typeelimination replies. It should run the same steps twice, with a recreate between them. Each time it waits for the event name, pages to the integral fragment, clicks the knockout tab, and waits until a child of MatchIntegralOutHomeFragment shows "Blue Harbour". Passing on the second turn pins down that the re-created list gets its data and shows it.